The SNC network manager no longer builds against the current config verifier and signature response holder, because the names it calls on them have changed. Update it so it compiles again and behaves exactly as before: same signature verification decision, same code 55 errors for a missing URL or a failed request, and config stored only after it has been verified.

Today the download path hands the signature holder, the response stream from sncConfigUtils and the file key to configVerifier.verify, and asserts the result is non-null with !!. The signature fetch fills a SignatureResponseHolder through Java-style calls: setSignatureVerificationRequired with sncConfigurable.isEnabled(), setSignatureUrl, getSignatureUrl, setSignatures and getSignatures. The verifier's method is now called verifyConfigData, and the holder exposes Kotlin properties instead (isSignatureVerificationRequired, signatureUrl, signatures), so these calls fail to compile. I could add back accessor wrappers for the old names, but that would keep two ways of reaching the same state, so I point the calls at the new names instead.

The meaning has to stay the same. The verification flag still comes from the enabled flag and not from the URL. requireNotNull on holder.signatureUrl still relies on its lambda throwing SncException(55), so a null URL never shows up as IllegalArgumentException. The !! on the verified bytes stays, and the order of storing the body and then setting the version is unchanged. I still need to check whether any other callers use the old verifier or holder names. A test should check that the flag matches isEnabled(), that a null URL raises code 55, and that a successful response stores the signatures and goes on to loadCertificates.